The maximum number of flight groups (20) is typed in by hand in several places: the number-of-groups field on the groups pane, the group-number cell editor there, the round scores pane's group-count check, and the group assignment check on a round score. If one of them changes, the others will drift, and users will see different limits in different dialogs. The limit should be defined once and used everywhere, with the same range text in the error messages. The groups pane also needs cleanup: long qualified class names, stray double semicolons, and dead bookkeeping in the draw-scoring loop. Behaviour must not change.

In the groups pane, generateNewGroups rejects a group count below 1 or above 20 and builds its error message from the literal 20. The group-number editor in the table model does the same check with its own literal. RoundScore.setGroupNum throws an IllegalArgumentException with a third copy, and RoundScoresPane keeps a local final MAX_GROUPS_COUNT of 20. These checks are not linked, so the UI could accept a value that the model then rejects. I will use one shared limit, Competition.MAX_NUM_GROUPS, in the comparison and in the message argument at every site. The messages keep their current wording and keep showing the range through the %d placeholder. While the value stays 20, users see no difference, which is the point. Competition should be the owner because every site already holds a competition reference, and the panes read getMaxGroupCount from it. I still need to confirm the constant is declared there as a public static int. A per-pane local constant, like the one RoundScoresPane has now, would just keep the duplication.

The same file has some mechanical clutter. Anonymous listeners are written as new java.awt.event.ActionListener, the report dialog's menu actions use javax.swing.AbstractAction, and the popup accelerators use fully qualified KeyEvent and InputEvent. AbstractAction is already used by its simple name in the popup menu code, so it must already be imported. I will import ActionListener, InputEvent and KeyEvent and use the short names throughout. Two stray double semicolons also go: one after the Random field initializer and one after the generateRound call in the trial loop.

The part that needs care is the team and frequency penalty in calculateTotalScore. Today it keeps a roundIndex that is incremented and never read. It also keeps a groupIndex, copies it into group1 for pilot1 and into group2 for pilot2, and then checks group1 == group2. Both come from the same groupIndex inside the same group iteration, so the test is always true. The comment about "the drawn group, not the stored one" suggests someone once compared stored group assignments, but now both pilots come from one group.pilotList. I will drop both counters and the always-true condition and keep the body. The comment will now say that conflicts are penalised within each drawn group. Scores should stay exactly the same, so the drawing trials should pick the same rounds as before.

Edge cases in the penalty body stay as they are. A null or empty frequency adds no penalty. Frequencies starting with "2.4" or "2,4" are exempt because those radios do not conflict. A null or empty team is ignored. Each pair is visited in both orders, so a conflicting pair adds 1000000 twice, as it does now. I am not changing that weighting, because the optimizer's relative scores depend on it.

Other files need matching edits. RoundScore.setGroupNum and RoundScoresPane's group-count check must use the shared constant, and RoundScoresPane's local constant goes away. Once I am in RoundScoresPane, I will also rename meldeDexFormatter to f3kFormatter, since it only formats F3K task scores. I will remove the duplicate new JPopupMenu() assignment and fold the temporary variables in roundChanged into one parse. In RoundScore, getTime's parameter becomes timeNum, and the javadoc will describe it as a flight number.

A test should pin down the boundaries: setGroupNum accepts 1 and MAX_NUM_GROUPS, and throws for 0 and MAX_NUM_GROUPS + 1. A scoring test on a fixed draw should check the penalties. Two pilots with the same non-2.4 frequency in one group should add the penalty. The same pair with "2.4GHz", or with empty teams, should add none. That score should match what the current code produces.